The database wrapper and manager expose single-letter methods: `e` for insert, `k` for query, `b` for delete, and `c` on the manager for opening the database. Call sites such as the Compose spans handler are hard to read and easy to get wrong. Callers should instead use descriptive names (insert, query, delete, openDatabase). Behaviour must not change: failures are still logged and return the same defaults.

In ComposeSpansDatabaseHandler, every operation goes through openDatabase(), which already has a clear name. The calls made on what it returns do not: `e` inserts into apm_compose_spans, `k` queries by session_id, and `b` deletes, whether clearing the table, trimming to a limit, or removing a session's excess spans. All of these are wrapped in runCatching. Insert failures are logged and become -1L, which the saver reads as "not inserted". Nothing here is actually wrong. The names simply hide intent. The wrapper probably gains insert/query/delete under the same signatures, and the manager's `c()` becomes openDatabase(). That means every other handler using them has to move in the same change, including the web view trace handler, the maintenance and background tasks, and the APM session cleanup. Otherwise the build breaks.

I am renaming rather than adding wrapper aliases next to the old letters. Two names for one method would keep the confusion alive. Arguments and the SQL strings for trimming and excess deletion stay exactly as they are, so the NOT IN subqueries and their limits behave the same. Other cryptic members I don't touch, such as `m` on the wrapper and `a` on the mapper, stay as they are for now. A test should confirm that insert, query by session, and the trim and excess deletes still work against a real database. Opening an older database through the manager should still run the migrations.